The membership status, session and user APIs are being reshaped into idiomatic Kotlin. The gate routing strategy still reaches them through the old Java-style getter calls and property-style member checks, so it will not build against the new shape. The strategy needs updating so it compiles again. Its routing must stay exactly as it is: members skip to completion, and each gate type goes to its bypass.

Right now `begin` in `ExternalGateRoutingStrategy` does two checks. It first reads `User.current().isMember` as a property and, for a member, begins COMPLETION and returns. Otherwise it switches on `AppSession.getMembershipStatus().getGateType()` to pick a bypass strategy. In `ExternalMembershipStatus`, `getGateType()` is becoming a `gateType` val with a custom getter. The other callers already read `AppSession.membershipStatus` and `User.current().isMember()`, so the session probably exposes the status as a property now, and membership has probably become a function. That leaves this file as a stale call site. I could keep the old getter functions next to the new properties so callers don't have to change. I'd rather not, because it doubles the API surface and keeps the Java style alive. So I switch this file to the property and function forms.

The logic stays as it is. The member check still runs before the gate switch, and the mapping from each gate type to its first strategy, skip screen and resume strategy stays the same. I still need to search the project for any remaining `getMembershipStatus()`, `getGateType()`, `getFirstPlan()`, `getBundleName()` or property-style `isMember` uses. A routing test should check two things. A member goes straight to COMPLETION. Each gated type, QUESTIONS_ONLY, APPROVAL_ONLY and QUESTIONS_WITH_APPROVAL, reaches the same bypass strategy, screen and follow-up strategy as before.